A plain "select * from nothere" against a table that does not exist comes back with no clear error today. It should fail with the same "nothere not exist" message the insert and create cases already give. The distributed test should check this so it cannot quietly slip back.

The mistakes array in DistributedTest pairs each bad statement with a fragment that must appear in the error. It already covers inserting into a missing table, but not selecting from one. In OptimizerScheduler, when the table's field list comes back empty from the catalog, the code just assigns the empty list to vfTable.field and moves on. So a query on an unknown table gets an empty schema instead of an error. The fix is to treat an empty field list as "no such table" at that point, report error 1803 with "Table: <name> not exist", and return null. I check it there, and not later, because that is the first place the missing catalog entry can be seen.

For the test, I add "select * from nothere" to the mistakes array and "nothere not exist" to the answers array, at matching positions so the two arrays stay the same length. Using the star form matters, because it is the path that relies only on the catalog field list, with no named column that could fail earlier. I should still check whether a real table with zero columns can exist, since this check would report it as missing.